The facade page paths in RootServlet (error, index and main, in both the plain JSP and the TILES variants) are built with long chained StringBuilder expressions. Each path is a single literal prefix, the facade name and a literal suffix, but the construction is spread across several calls and, in TILES mode, several lines. This hides what the paths actually are. I want these paths written so each one reads as the string it produces, with exactly the same results.

RootServlet reads the facade name from the INTSERV_FACADE property, defaulting to "default". It then builds ERROR_PAGE, INDEX_PAGE and MAIN_PAGE as "/intserv/facade/" + facade + "/" + page.jsp through new StringBuilder().append(...).toString(). In TILES mode it sets templatized and rebuilds all three as "/intserv.facade." + facade + "." + page.screen. Every part of each path except facade is a literal. Plain concatenation gives the same strings, and the separator can merge with the file name, as in "/error.jsp". The compiler produces equivalent builder code anyway, so there is no performance cost, and the result matches the comment's example "/intserv.facade.default.error.screen" at a glance.

The only edge case worth checking is a null facade. StringBuilder.append(null) and string concatenation both produce "null", so behaviour is unchanged. If the property lookup never returns null because of the default, it does not matter at all. The same cleanup is being applied to the paged SQL construction and to the file utility logging and path building. Several of those places use String.valueOf(fileCate), which also matches concatenation for null. A test should assert the exact six path strings for a known facade value in both modes.